Each of our Robolectric activity tests keeps its own copy of the same plumbing. Every test class defines an identical polling `await` helper that idles the main looper until a condition holds. Every test also maps a server key to a made-up path such as "room/search" or "clan/list" and then stubs and inspects requests by that path. The copies drift, and the invented paths add nothing. The key and the path must be kept in step by hand in every test. I want these tests to share one setup and one wait, and to stub and check requests by the server key alone.

Right now the search test, like its siblings for song search, the clan square and the chat lobby, calls `LocalServer.start()` in `setUp`. It then registers a host URL through `UrlUtils.putHostUrls(Collections.singletonMap("fetch_room_info", "room/search"))`. Every later reference to that request goes through the path string: `LocalServer.reply("room/search", ...)`, `LocalServer.request("room/search")`. Each class also carries a static `await(BooleanSupplier)` that loops 100 times. Each pass idles the main looper by 100 ms, checks the condition, and sleeps 20 ms, returning false if the condition never becomes true. That method is copied word for word across the classes.

The problem is duplication plus an extra name to track. The path is arbitrary, and nothing in the assertions cares about it beyond matching the key, so every test has two strings that must agree. The wait loop is a shared concern that has been pasted instead of shared. Its bounds and idle step could quietly diverge between classes.

I want one shared helper next to `LocalServer` in the testing package. It should expose a `route(key)` that registers the key with `UrlUtils` so that requests land on the local server under the key itself. It should also expose a `waitFor(condition)` with the same polling behaviour as the current `await`. Each test then only names the server key, once in setUp and again in `reply` and `request`. Other approaches are possible: a base test class, or keeping the paths while deduplicating only the wait. A base class would fight the Robolectric runner annotations and the per-class `@Config`. Keeping the paths leaves the two-names problem in place. Static helpers keep each test class independent and need no change to `LocalServer` itself, although I need to check how `LocalServer` matches a registered path against the `reply` and `request` lookups.

For this file, `setUp` becomes `AppTestSupport.route("fetch_room_info")`. The three tests switch their `reply`/`request` strings to "fetch_room_info", and the two `await` calls become `AppTestSupport.waitFor`. The static `await` goes, along with the now-unused imports of `UrlUtils`, `Collections`, `TimeUnit` and `BooleanSupplier`. `ShadowLooper` has to stay imported, because the blank-keyword test still calls `ShadowLooper.idleMainLooper()` directly before checking the toast. The other classes get the same treatment. They drop `ShadowLooper` entirely where nothing else uses it. Where a test registers a second key mid-test, as the clan square does for "search_clan", it just calls `route` again. Registering more than one key in a test must not drop the earlier mapping.

One edge case is whether a key contains characters that are awkward in a URL path. The keys here are plain lowercase words with underscores, so using the key as the path is probably fine. Still, the helper should build the path the same way `LocalServer` records it, or `request(key)` will come back null and the null-check assertions will silently pass for the wrong reason. The blank-input test asserts `assertNull(LocalServer.request("fetch_room_info"))`. That test would pass vacuously if routing were broken, so the positive tests are what prove the routing works.

The tests should still pin down the same behaviour. The query for a search carries `roomId=love`. A result with four rooms, one user and one song gives eight adapter items. An empty result shows `llSearchNoData` and hides `fl_result` once the loading view is gone. A blank keyword shows the "请输入搜索内容" toast and sends no request. If they all pass against the shared helper, the refactor is behaviour-neutral.